Tapping the QQ Zone share option in system settings posts the share twice. Users see two share completions for one tap, and the content may be published twice. One tap should share to Qzone exactly once, and the user should get a single completion message.

In MySystemSettingActivity, the Qzone share click handler builds the Bundle with targetUrl and an empty imageUrl list. It then calls mTencent.shareToQzone(MySystemSettingActivity.this, params, qqShareListener) directly and right after calls doShareToQzone(params). doShareToQzone probably sends the same share through the SDK with the same listener, which would explain two callbacks per tap. That still needs a look. The fix is to drop the direct shareToQzone call and keep doShareToQzone as the single path, since that is the helper the activity already relies on for this. Removing the helper call instead would leave any threading or setup inside it unused.

The test in PersonalTest opens settings and reveals the share panel through tv_moresetting_shared. It records ShadowToast.shownToastCount(), clicks lin_moresetting_share_qqspace and idles the main looper. It then asserts exactly one new toast, and that the toast starts with "onComplete: ".